Travelling to a destination on an upper floor, such as Lumbridge Castle Bank, never completes. The player walks under the spot, but the travel task never reports arrival or stops. It should finish with "Arrived at …" once the player is beneath that spot on the ground floor.

When the travel task started by UbTravelWindow.go checks for arrival, it compares Players.tile() to the target with me.distanceTo(to) <= 2. The "Walk here" movement can't change plane, so for a target on another floor the player ends up under it, on a different plane. I expect distanceTo across planes never to come out at 2 or less, though I should confirm how it treats that case. The check then never passes, and the task keeps running instead of logging arrival and calling mgr.stop().

My fix is to compare only x and y, by projecting the target onto the player's current plane before measuring, and leaving the tolerance of 2 as it is. A comment will explain why the plane is ignored. Same-plane destinations behave exactly as before.

In the existing test I'll add a case after the Draynor one. It puts the player on plane 0, three tiles east of the Lumbridge Castle Bank entry from destinations(), which is probably on an upper floor. It then calls go and asserts that the script reaches STOPPED within 8000 ms with status "Arrived at Lumbridge Castle Bank".